When a splash ad with a video is paused, for example when a hot-start splash's activity goes to the background, the video keeps playing while the countdown stops. Pausing the splash should pause its video, and resuming should play the video again, so the two stay in step.

Right now `pause()` in QADSplashAdView clears `mRunning`, removes the `mTick` callback and pauses the light interactive when it was running. `resume()` reposts the tick and resumes the light interactive, but only when the view is neither running nor ended. Neither method touches `mVideoManager`, so a video splash keeps playing while the countdown is frozen. It also does not pick up again in step with the countdown on resume.

I'll follow the same pattern the light interactive already uses. In `pause()`, guarded by `mRunning` and a null check, I call `mVideoManager.pauseVideo()`. In `resume()`, inside the existing `!mRunning && !mEnded` block, I call `startVideo()`. The guards keep a double pause from pausing twice, and they keep a resume on an ended splash from starting the video again. Image-only splashes probably have a null manager, which the check covers. The test pauses a hot splash and checks that the VideoView shadow reports PAUSE. It then resumes and checks for START.